Our hand-written Moshi adapters for the DTOs (user registration, profession, currency, referral code, username availability and others) depend on a project-local helper for their null and missing-field errors and for the default-constructor marker. They also call a parameterized-type factory under a name that doesn't match Moshi's own API. I want every adapter to rely only on what Moshi itself provides. That removes the dependency on our own helper, keeps the error messages in the form Moshi's generated adapters produce, and leaves parsing behaviour the same, including defaults for optional fields.

Each adapter reads fields in a selectName loop. A JSON null for a required field throws through JsonDataException2.unexpectedNull, and a required key that never appears throws through JsonDataException2.missingProperty after endObject. In UserRegistrationResponseV2DtoJsonAdapter, when loginId is absent (mask is not -3), the adapter looks up the synthetic defaults constructor reflectively with JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type and caches it. UsernameAvailableDtoJsonAdapter builds its list type with Types.parameterizedType. All of this depends on a local shim instead of Moshi's real API.

Moshi already has these helpers in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty, which take the property name, the JSON name and the reader, and DEFAULT_CONSTRUCTOR_MARKER. Its type factory is Types.newParameterizedType. I'll switch every call site to these and keep the arguments as they are. That matters where the two names differ, as with "isAvailable" and "is_available". Writing a thin wrapper of our own over Util would just bring the shim back. I'll also give the moshi.adapter calls for String, Boolean and UserResponseV2Dto explicit type arguments, so the result type no longer depends on inference from the declared property type. This is probably the point of that change, though it's not certain; the Long and Boolean adapters built from javaPrimitiveType!! stay as they are. loginIdAdapter is declared JsonAdapter<String?> but is built as adapter<String>, and that assignment needs to compile cleanly. The other adapters that use the shim need the same edit. After that, I'll check whether anything still imports jsonutil before deciding whether the helper can be deleted.

Tests should cover several cases. A JSON null for a required field should produce the unexpected-null message with both names. A missing key should produce the missing-property message, with "id" or "code" reported first when both keys are absent. An empty suggestions array should be accepted. The defaults-constructor path should run when loginId is absent, and the primary constructor should be used when it is present.